The lesson-question cache screen's test only covers the happy path. It switches on downloading over mobile data first, so it never checks that the confirm button refuses to download while that setting is off. It also never checks that confirming with nothing selected asks the user to pick something. The header button that opens the definition chooser is untested too. The test should cover these guards: the cellular-not-permitted message, the "please select" prompt, and the chooser closing when touched. Without that, regressions in these user-facing refusals would go unnoticed.

Today `downloadsTheTrialSectionsOnly` saves `CacheValidNotWifi` as true before building `LessonQuestionCacheActivity`. It waits for `layout_content` to fill, selects all and confirms, then expects the "视频已加入到下载列表中" toast. Because mobile-data downloading is already allowed, the branch that refuses to download off Wi-Fi never runs. The confirm press always has a selection, so the empty-selection prompt never runs either. The definition chooser reached from `layout_header_right_button` is never exercised.

I want to extend this test rather than write a new one, since setting up the stub server, user and subject extras is the costly part. I start with the preference false and press confirm. I then check that the latest toast carries `setting_download_with_cellular_not_permit`. That toast appears to be a custom view, so I reuse the `withText` helper from `LessonChapterzyActivityTest` to find the text inside it and assert it is not null. Next I flip the preference to true and confirm again with nothing selected, and wait for "请选择要缓存的视频". I use `Wait.until` because that path is probably asynchronous. Finally I click the header right button and take the started intent via `shadowOf(cache).getNextStartedActivity()`. I build `SelectStandardHighDefinitionActity` from it, send an ACTION_DOWN MotionEvent, and assert `isFinishing()`. The original happy path stays at the end, so the final assertion is unchanged.

The order matters. The refusal has to be checked before the preference is enabled, and the empty-selection check has to come before `all_selected_lesson_question_btn` is clicked. The chooser detour happens before selection, so it should not disturb the later confirm. I still need to confirm that returning from the chooser leaves the selection state untouched. This needs new imports for `assertNotNull`, `shadowOf` and `MotionEvent`.

Alongside this, I am making other tests clear the `VideoStudyRecordDao` table in their setup. Watch records persist in one database for the whole run, and a leftover record could change what these screens show. The new adapter test places orders directly into the stub server's state, since no screen places orders.